The composable dispatcher ScreenContent still casts some arguments to types with unclear names: z_2 for the tooltip's layout argument, a Composer and MutableState from a local runtime package, and ComposableFunction3 for the rating question's content lambda. Case 15 also calls a voucher dialog by a name that describes filtering, while the dialog shows voucher details. These names no longer match what the callees take now that the Compose UI code uses the standard Compose and Kotlin types. The casts and the call should name the real types and the right dialog, so that the dispatcher agrees with its callees and reads clearly.

ScreenContent is a Function2 that switches on a kind and forwards target, arg1 and arg2, cast to each callee's parameter types, with the composer and `ComposeUtils.updateChangedFlags(changedFlags | 1)`. In kind 2 it hands TooltipPopup.showPopup a MutableState, a z_2 and a Function0. In kind 12 it hands ratingQuestion a ComposableFunction3. Composer and MutableState come from a `runtime` package. Kind 15 calls `ComposeUtilsKt.VoucherFilterDialog`. What z_2 and ComposableFunction3 really are is unclear from their names. From how showPopup uses it, z_2 is probably a layout's coordinates, and ComposableFunction3 is probably a plain three-argument function.

The same cleanup is happening across the codebase. BadgeLambda now keeps its params field as LayoutCoordinates and its shape as MutableState. OrderLambda takes kotlin's Function3 where it used to take ComposableFunction3. Several lambdas now import Composer from androidx.compose.runtime. Once the callees declare these types, the casts here have to name the same types, or they probably stop matching the signatures. So I am switching the imports to androidx.compose.ui.layout.LayoutCoordinates, androidx.compose.runtime.Composer and MutableState, and kotlin.jvm.functions.Function3, and changing the casts in kinds 2 and 12. ComposeUtils stays in `runtime`, because only the Composer and MutableState imports move. I am not adding adapter or wrapper types to bridge the old names, because that would keep the unclear names alive for no gain.

Argument order is the edge case. The file's own comment says several calls pass arg2 before arg1 to follow the callee's parameters. Kind 2 keeps arg2 as the layout coordinates and arg1 as the Function0, and kind 15 keeps `(List) arg2` before `(Function0) arg1`. I am only changing types and names here, not positions. Kind 15 now calls the dialog by its details name. I still need to check that ComposeUtilsKt defines it under that name, with the same parameters (BasicVoucher, List, Function0, Composer, int).

Other dispatchers that still cast to z_2, ComposableFunction3 or the runtime Composer will need the same treatment. Kinds 13 and 10 still use names like s_2 and need a look later. A test should run each touched kind with real instances and check that there is no ClassCastException. It should also check that kind 2 delivers the coordinates and the callback to the right parameters, and that kind 15 reaches the details dialog with the list and the dismiss callback in order.